The group-member subscriber collects copied members as a list of the general user type, even though each entry is always a GroupUser. Wherever that list is used later in the subscriber probably expects group users. The list should carry group users directly, without casts or unchecked conversions.

Right now the subscriber fills a SubGroupInfo with the fragment's teamId and a name. It then walks fragment.members and creates a new GroupUser for each entry. Each copy gets only the group number, user type and unique id. The local reference and the list are both declared as UserInfo2, so the concrete type is lost. Java generics are invariant, so a List<UserInfo2> cannot be handed to anything that wants a List<GroupUser>. The only way to pass it would be an unchecked cast. I will instead declare both the list and the loop variable as GroupUser, and drop the UserInfo2 import, which nothing else here probably uses.

GroupUser can be assigned to a UserInfo2 reference, so it is a subtype. That means setGroupNo, setUserType and setUserUniqueId stay callable on it, and the copy behaviour does not change. I still need to check how the list is consumed further down and whether SubGroupInfo's setter signature agrees with GroupUser. A test should check that the emitted SubGroupInfo holds one GroupUser per fragment member with those three fields copied. It should also check that an empty member list gives an empty list.